DeactivateActivity turns its saved JSON list of activations back into objects through a helper class, jc.e_2, whose name is unclear, and calls an equally unclear method on it. The code should use a standard, recognizable JSON library directly so readers and maintainers can follow how saved activations are loaded.

Today, when a saved result string exists, DeactivateActivity builds a Type for a List of Activation with Gson's TypeToken. It then creates an instance of jc.e_2 and calls its method i with the string and that type, casting the result to List<Activation>. If that list is non-null and non-empty, it passes it to deviceManager.onLoansLoaded. The TypeToken already ties this code to Gson, so the unclear e_2 wrapper adds indirection without meaning. I'll switch the import to com.google.gson.Gson and call fromJson(result, listType) on a plain Gson instance.

The null and empty checks and the else branch stay as they are. Before removing the jc.e_2 import, I still need to check that e_2 really behaves like Gson.fromJson, for example how it handles malformed input. A test should feed a JSON array of activations and confirm onLoansLoaded receives the parsed list. It should also confirm an empty array falls through to the else branch.